Building cell location info fails entirely whenever the neighbouring-cell list cannot be read from the telephony manager, for example when that call throws on some devices or platform versions. The rest of the location data should still be returned, with the neighbour list simply absent.

Right now the builder chain in CellLocationHelper calls telManager.getNeighboringCellInfo() inline and passes the result straight to setNeighboringCellInfos. If that call throws, the whole method aborts and the caller loses the MCC, MNC, LAC, cell ID and system ID that were already worked out. The neighbour list is the least essential part of the result. The platform call is probably prone to failure: it may be deprecated, missing or permission-guarded depending on the device. So I want a failure there to be local.

I'll fetch the list before building, into a local that defaults to null. I'll wrap just that call in a try and catch Throwable, not only SecurityException, because the failure could also be a missing-method error on newer platforms. Then I'll pass the local to the builder. The catch stays empty on purpose, and the comment will say null means the list could not be read. The builder and its consumers still need a check that they accept a null neighbour list without trouble. A test should mock a telephony manager whose getNeighboringCellInfo throws. It should assert that the built object still carries the other fields and has a null neighbour list. It should also confirm a normal list still passes through unchanged.